The domain helper class is called `DomainHandler2`. The name is unclear, and it does not say that the class builds domain fragments and intents. Give it a descriptive name and update every caller so the activities, callbacks and docs use it consistently.

In EntertainmentResultsActivity, the tab factory builds an EntertainmentResultsFragment for tab 0 and for tab 1. The only difference is the "EXTRA_WHICH_LIST" value put in the bundle. Both calls go through `DomainHandler2.createFragment`. The same helper appears in the movies, sports and entertainment activities (where it also supplies `createDomainIntent`), in the response callbacks, and in the DomainFragment javadoc. The trailing "2" says nothing about what the class does. I am renaming it to `DomainActionHandler` so the name describes its role.

This is a pure rename. Call sites keep the same method names, arguments and behaviour. The work is the import plus each reference, and the `{@link}` in the DomainFragment docs, which would otherwise point at a class that no longer exists. The class file itself is probably renamed in the domains package too. I still need to search for leftover references, including any reflection or string uses. Existing tests should keep passing. A compile check plus one test of tab creation returning the right fragment class covers the rename.